Checking whether a bank version already has an extra field for a given detail interface gives the wrong answer: it looks for a record number that saved records never have. The check should find any record for that version and interface, so duplicates are caught.

Right now `hasInterface` builds the number "bankVersionID|detailInterface" and filters `detail_extra_field_r` on `number`. But records are saved with `number` set to the version ID joined to the extra field, as the update form's `bankVersionID + "|" + finalField` shows. So the query matches only if an extra field happens to share the interface's name, and usually finds nothing. Rebuilding the number cannot fix this, because the extra field isn't known at lookup time and one interface may hold several fields. I'll filter on the real columns instead: `bank_version_id = ?` and `detail_interface = ?`.

That only works if every record carries `bank_version_id`. The update form doesn't set it today, though the add form does, so I'll set it there too. Rows already saved through the update form probably lack the column and may need a backfill; that needs a look. A test should save a record with number "V1|field", interface "detail" and version "V1". Then `hasInterface("V1","detail")` must be true, and the same call with another version or interface must be false.